The create-post screen has no way to receive one-time template events, such as a finished refresh or a dialog to show. The template coroutines need a place in the view model to send them, and the fragment needs to collect them while its view exists.

Today `CreatePostViewModel` exposes `uiState`, a `MutableStateFlow<Any>` that starts at `IdleState`. The template coroutine `EmitLoadCoroutine` already expects to call `viewModel.attachmentsPending.emit(RefreshDoneEvent(...))`, but that member does not exist. A StateFlow is the wrong fit for these events. It replays its latest value to every new collector, so a `RefreshDoneEvent` or dialog would fire again each time the fragment's view is recreated. It also conflates equal values, so a repeated event could be dropped.

I am adding a `MutableSharedFlow<Any>()` with default settings, so there is no replay, next to a read-only `SharedFlow` view. The fragment collects the read-only view, and only the coroutines emit. I use `Any` to match `uiState`, because both screen states and `DialogType` values travel on it. One edge case matters. With no replay and no buffer, an event emitted while no fragment view is collecting is simply lost. I accept that for transient events, but it is worth noting.

`EmitLoadCoroutine` builds `RefreshDoneEvent` from the `TemplateIdEvent`'s id, so I still need to check which field it reads. A test should check two things: a collector that is active receives an emitted event exactly once, and a collector that subscribes after the emit gets nothing.